The file scanner currently records each found file's date by calling `date()` on a `java.io.File`. That method does not exist on `File`, so the scanner fails to compile. The same mistake appears in every scan path: audio, documents, images, media, and the APK/other-files branch. Each scanned item should instead carry the file's real last-modified timestamp, so that the date shown and used for sorting is correct across all categories.

In each scanning branch the code fills a `fileItem` with `file.getAbsolutePath()`, `file.length()` and `file.getName()`, then sets `fileItem.date` from `file.date()`. `java.io.File` has no such method, so these assignments cannot compile. The intended value is plainly the file's modification time, and `File` provides it through `lastModified()`, which returns epoch milliseconds as a long. That matches how the other fields are read straight from the `File` object, so I'll use it in all five places. The other option would be to query MediaStore's date columns, since the audio branch already builds a MediaStore URI. But that only works for indexed media, and it returns seconds rather than milliseconds. That would make dates inconsistent between branches, so reading from `File` directly is the simpler and uniform choice.

The type of `fileItem.date` still needs a look. If it isn't a long, or if anything that formats or sorts it assumes seconds, it must be adjusted to treat the value as milliseconds. One edge case: `lastModified()` returns 0 when the file is missing or unreadable. Display code should tolerate that rather than show a 1970 date, or at least not crash. A test should create a temporary file, set a known modification time, run a scan, and check that each category's item reports that exact millisecond value.